The cash source list's entry row holder does not build, which blocks the cash screen. Its view fields carry no view ids, it extends the view holder type through a form that does not resolve, and its bind call is not a real ButterKnife method. Rows should show image, title, quantity and price again.

Right now CashSourceAdapter$EntryViewHolder imports RecyclerView$ViewHolder, which does not resolve as a nested type, and it annotates itemImg, itemTitle, quantity and price with a bare @InjectView. That annotation needs an id, so the fields cannot be tied to views. The constructor calls ButterKnife.a, which is probably not part of the library's API. ButterKnife.inject is the call that binds the fields. I will import RecyclerView, extend RecyclerView.ViewHolder, give each field its layout id, and call ButterKnife.inject(this, itemView). The class name stays as it is, because the view injector and the adapter already refer to it.

Elsewhere in the project some holders pass raw integer ids. Here I will use R.id.item_img, R.id.item_title_tv, R.id.item_quantity_tv and R.id.price_tv, which means importing com.dalderio.android.R. Those are the exact ids the entry view injector looks up, so the annotations and the injector agree. The header holder, the adapter, and the injector's Finder and Injector names need the same kind of cleanup. A test should inflate an entry row and check that all four fields are non-null once the holder is built, before onBindViewHolder runs.